Several screen controllers, including ParentVoucherController, create a coroutine scope with rememberCoroutineScope and import launch, yet never use either. This leaves dead code and may trigger unused-variable and unused-import warnings. The cleanup should remove them without changing any screen's behavior.

In ParentVoucherController's Content, a coroutineScope is remembered right after the view model is resolved through the Koin scope, and launch is imported. Neither is used in this controller, probably because the onLoad and event handling moved into LaunchedEffect blocks at some point and the old scope was left behind. The same leftover appears in many sibling NUX controllers: browsing success, location, profile picture, senior count, photo, recurring date, frequency, include, pet count and details. I'll clean them all in one pass so none is left inconsistent.

The fix is to delete the coroutineScope value and both imports rather than find some use for the scope. LaunchedEffect already ties its work to the composition, so a separate scope adds nothing. Before deleting, I need to check each file for any remaining launch call or coroutineScope reference, or the build will break. Since nothing else changes, there is no new behavior to test. A clean compile, with lint no longer flagging the unused variable and imports, is the check that matters.